The shared network-error message field is misspelled as checkNetword, and the image helper on Bimp is named getimageFile instead of camel case. Every AskFor activity uses both names. They should be spelled correctly throughout so the code reads cleanly and new code doesn't copy the typos.

In AskForTCGLActivity, checkNetword is passed to CommonUtils.showToast in three places. One is the onFailure callback. Another is the branch where the re-login status isn't "success". The third is the catch block around parsing the store data. Bimp.getimageFile builds the file0…fileN-1 body parts for the upload. Both names are probably declared elsewhere, checkNetword likely in BaseActivity or a shared place and getimageFile in Bimp. So the declarations need renaming as well as every call site. Those include the sibling activities TGFW, ZX, KPQJ, ZLFW, YCFW and ZSFW.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave the typo around and split future usage. The string value and upload behaviour stay the same. The "file" + i naming and query parameters don't change. Any other callers of the old names still need a look. The test is that the project compiles and the toasts and uploads behave as before.